String lookups across the app go through several differently named entry points. This fragment calls CipherStrings.decrypt, other screens call CipherStrings.decode, and at least one activity still imports and calls EncodedStrings.decode. Readers and contributors have to know that all of these do the same job, and changing the lookup behaviour means touching several names. Every screen, starting with the "mine" fragment's user name, colour, VIP entry, login-state storage and toast text, should use one consistent entry point for these strings. What each screen shows and stores should not change.

GuluMineFragment fetches every literal it needs through CipherStrings.decrypt. That covers the VIP name colour passed to Color.parseColor, the default user name, the from-page label for VipNavigator, the log prefix, the SPUtils key that stores the page-info JSON, and the toast shown after logout. Other screens in the same codebase do the same job with CipherStrings.decode or EncodedStrings.decode. The project has one concept under three names, and I want it settled on a single method, decodeText, on CipherStrings.

In this fragment the work is a rename at each call site. The argument, the surrounding expressions and the control flow stay exactly as they are. The isVipUser branch still picks the parsed colour or Color.BLACK. The logout path still clears AppManager.userInfo, removes the SP entry, resets to the default info and toasts. I am not changing what the strings are, only which method returns them. I could keep decrypt and add decodeText as an alias, but that would leave the inconsistency in place. I'd rather move every caller over.

The main risk is the SharedPreferences key. The put in the login branch and the remove in the logout branch must resolve to the same key, and that key must match whatever other code reads at startup. If decodeText returns the same value that decrypt did for the same input, nothing breaks. I still need to check in CipherStrings that the new method's output is identical to the old ones' for every input, not just similar. The Color.parseColor argument has the same issue: a different result there would throw at runtime.

This rename reaches beyond the fragment. MulticlassWallpaperAct and SearchActivity move from decode to decodeText. PermissionForDecorateViewActivity switches its import from EncodedStrings to CipherStrings. Any remaining callers of the old names need a project-wide search before the old methods can be deleted. A test should confirm that decodeText gives the same output as the previous decrypt and decode for representative inputs. It should also confirm that the login write and the logout remove use the same key.